The purchase screen's reactive wiring in YourPurchaseFragment calls short, cryptic helpers such as Da.j, ra.k_2.f, Ca.h_2 and wa.a_2.e in place of the plain RxJava 3 operators they stand for. Nobody can tell from reading that gateways are flat-mapped, that five sources are combined, or that a subscribe hook and a default error handler are attached. The same kind of cleanup is under way in other screens. The goal is for this fragment to express its streams with the standard RxJava 3 API, behaving exactly as it does today.

Today the fragment builds gateways by handing the repository stream to Da.j together with ValueCallback(gatewaysUseCase, 6), then applies schedulers and error handling. The combined state comes from ra.k_2.f over plan, gateways, paymentMethods, one more source and refreshSubject, with CombineCallback(viewModel, 8). That result then passes through Ca.h_2 with SubscribeCallback(viewModel, 15) and wa.a_2.c, and is subscribed with wa.a_2.e as the error consumer. I read these as flatMap, combineLatest, doOnSubscribe with an empty action, and the "missing error handler" consumer. The matching edits in other files support this reading. There, Da.j becomes flatMap, wa.a_2.e becomes Functions.ON_ERROR_MISSING, and ra.o_2.n becomes Single.zip.

I will switch to the instance and static operators: flatMap on the gateways stream, Observable.combineLatest, doOnSubscribe taking only the subscribe consumer, and Functions.ON_ERROR_MISSING. That needs imports for Observable, Single and Functions. Single might end up unused here, and I'll check that when the imports are tidied. I won't rewrite the remaining short calls (.l(), .n, .c, .d) in the same pass. Their meaning should be confirmed first, and keeping the scope narrow makes this easier to review.

The edge cases I care about are order and semantics. combineLatest must keep the same source order so that CombineCallback sees its arguments unchanged. The refreshSubject.d(emptyList()) kick-off must still trigger the first emission. doOnSubscribe has to run before any upstream subscription, just as before. A test should check that the purchase state is emitted once every source, including refreshSubject, has produced a value. It should also check that a second refresh emits again, and that the subscribe hook fires once.